The handlers in PurseActivity and several other SDK screens switch on bare result codes such as 3001, 3004, 2004 and 2005. Nobody can tell what those numbers mean without digging into the SDK interface, and any mismatch is easy to miss. The message handling should refer to the SDK's named result codes so intent is readable, with behaviour unchanged.

PurseActivity's handler treats 3001 and 3004 the same way: both post SHOW_NOT_AVAILABLE, which sets xycoin_text to "？" and shows purse_text. 2004 parses the account info JSON through XYSDKAccountData.handleAccountInfoResult and then posts SHOW_VALUES. 2005 parses the activity result. The numbers are magic literals that the comments only partly explain. XYSDKInterface already provides constants such as INTERNET_CONNECTION_FAIL, GET_ACCOUNT_INFO_FAIL, GET_ACCOUNT_INFO_SUCCESS and GET_ACTIVITY_SUCCESS, so I refer to those rather than defining local ones that could drift from the SDK.

Java switch labels need compile-time constants, so I still need to confirm that each one is a static final int whose value matches the literal it replaces. Otherwise the case may fail to compile, or it may quietly route differently. The same replacement applies to PersonalCenterActivity, PayActivity, ExchangeDetailActivity and the other screens, all in one pass, and it must not create duplicate case values in any switch. Local codes like SHOW_NOT_AVAILABLE and SHOW_VALUES must not collide with the SDK values. A test should send each SDK code to the handler and confirm the same UI outcome as before.